The accessor for a memory device's driver invocation type on MemAccMemDevice is spelled getdrvInvocationType, which breaks the getter naming convention used elsewhere in the class, such as for the symbolic name. It should follow standard Java bean-style camel case, so callers and any bean-based tooling see a consistent API.

MemAccMemDevice exposes the driver invocation type through getdrvInvocationType, with a lowercase "d" after "get". The other getters capitalize the property name, so this one stands out and probably won't be picked up as the property "drvInvocationType" by anything that relies on bean naming. I'll rename it to getDrvInvocationType. Keeping a deprecated alias alongside would keep the inconsistency around, and a plain rename of an internal accessor is cleaner.

The known caller is in MemAccAddressSubArea. When it resolves subareaMemDevice by drvNamePrefix, it compares the device's invocation type with its own drvInvocationType and adds an INVOCATION_TYPE_NOT_CONSISTENT message if they differ. That call switches to the new name, and its behaviour stays the same. I still need to search the project for other uses of the old name, including templates or reflection-based property access. A test should check that a mismatched invocation type still produces the warning and a matching one does not.